Several tests lean on bare magic values where the platform or the project already has named ones. Examples are a literal 0 as the SharedPreferences mode, raw level-status numbers, and a redundant view cast. The tests should say what they mean, so that a reader does not have to decode numbers to follow them.

In FomenuTest, cimNelkulCsakAJovobeliLejaratuReszekMaradnak seeds the "MJ_P8_kodoltXML" preferences by calling getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent, and linters tend to flag it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping everything else as it is: the cleared "halozat.cim" property, the seeded entries and their expiry dates, and the commit().

The same cleanup goes through the other tests. BoltTest compares palya(1).statusz against 3 and 1, and those become the named Palya status constants. ReklamTest drops a cast that findViewById's generic return already makes unnecessary. An old issue reference comes out of a Javadoc. None of this changes what the tests check, so the test for this work is simply that the suite still passes with the same assertions.